On the complete-profile screen, the year wheel does not open on the default year the form submits. If the user never moves it, the screen shows one year but submits "2000年". The wheels should open on the values that actually get submitted.

CompleteDataActivity keeps yearStr, monthStr and dayStr as defaults for when a picker never fires onSelect. The month and day wheels open on their middle items, which happen to be "7月" and "16日", so those already match. The year wheel is only given its list through setData and opens wherever MyCalendarView puts it, which is probably not "2000年". So the shown year and the submitted year can differ. Rather than move the default to whatever the wheel opens on, I'd keep "2000年" and call calendarView1.setSelected(data.indexOf(yearStr)), then note in the field comment that the wheels open on these defaults.

The risk is indexOf returning -1 if the year range ever leaves out 2000, so I need to check how setSelected treats that. UpdateCompleteDataActivity has the same year wheel and needs the same fix. A test should open each screen, leave the wheels alone, submit, and check that the date matches the labels on screen.